The school picker in the registration screen is wired to a method called `chooseGiftCountToSend`, a name that has nothing to do with choosing a university. The registration code should read clearly so maintainers can follow it. Behaviour must stay exactly the same.

Tapping `tvSchool` in `RegisterActivity.onClick` calls a private method named `chooseGiftCountToSend`. That method inflates `layout_popup_list` and fills it from `manager.selectUniversity()`, so it actually lets the user pick a school. The name is misleading. I'll rename it to `chooseSchool` and update its one call site in `onClick`. It is private, so nothing outside this class should depend on it, though a quick search for the old name is still worthwhile. Nearby, the register request builds `university.id` through `new StringBuilder(String.valueOf(schoolId)).toString()`, which is just a wordier form of `String.valueOf(schoolId)`. I'll simplify that too.

This is part of a wider tidy-up across the app, so I'm keeping it strictly behaviour-preserving. The popup contents, the chosen `schoolId` and the request parameters should come out identical. A test only needs to confirm that tapping the school field still opens the list and that registration still sends the same `university.id` value.